The register record classes still call the old enum helper for their byte-to-int conversions. The rest of the codebase now uses a single type/reflection utility for these conversions. Flag7Record should use that same shared utility, so the conversion helpers can live in one place without scattered dependencies.

In Flag7Record the setter widens the byte value to int with EnumUtil.toInt32(..., 6). It shifts the result left by one and narrows it to byte, then converts it again and ORs it into the flags. The comment explains the effect: only the low seven bits of value survive, and they land in bits 1-7. I want that arithmetic to stay exactly as it is. The only thing I am changing is which helper class performs the conversion, so I swap the import and both calls over to TypeUtil.toInt32 with the same second argument, 6.

The sibling records (ExtendedStyleRecord, ValueRecord, RecordBase, BoxRecord, FrameRecord) move to the same class in the same way, so the whole package changes together. I still need to check that TypeUtil.toInt32 gives the same result as the old helper for a boxed Byte, including negative bytes such as 0x80, because that is where sign extension would show up. A test should set a value like 0x7F and another with its high bit set, then check which bits 1-7 of the flags end up set. It should also check that the flags' existing bits are not cleared.